On the family blood pressure and blood glucose screens, picking the second family member's tab does nothing useful. The pager only knows about the first user, so the second user's readings can never be shown. Both members should be reachable, and a reading that arrives for a tab already torn down should be quietly dropped.

Today mUserFragments holds a single MyFamilyBPBSUserFragment, built in setup with bundle1. bundle2 is probably prepared but never attached to any page, so the pager cannot reach index 1. I'll size the array to two and build the second fragment with bundle2. The blood glucose fragment has the same single-slot array and needs the same fix. The pager adapter's getItem returns from the array, but after a state restore the FragmentManager reattaches existing fragments without calling getItem. My array would then point at detached instances. So I'll override instantiateItem and store whatever super.instantiateItem returns in the array.

There is a related problem. setBundle, called with no view, posts itself on mHandler to retry later. If the fragment has been destroyed, that retry loop can keep running. I'll add a flag set in onDestroy and return early when it is set. Tests should check that clicking the second user radio moves the ViewPager to item 1. They should also check that after switching away, a setBundle on the old fragment leaves no pending messages on its handler.